The generated structure types compare their fields for equality through several differently named value helpers. This file uses `objectEquals`, while sibling classes use `isEqual`, and the copy paths use `copyValue` or `deepCopy`. The inconsistency makes the equality and copy code harder to read, review and regenerate. It also invites drift in how fields such as masks, sizes and offsets are compared. Every type's `equals`, in both the structure class and its builder, should go through one uniformly named value-equality helper.

Today `UadpDataSetWriterMessageDataType.equals` and its builder's `equals` compare four fields through `ValueUtils.objectEquals`: the data set message content mask, configured size, network message number and data set offset. Other generated types compare the same way under different names. The JSON writer message type calls `ValueUtils.isEqual`, while `TimeZoneDataType`, `ThreeDVector`, `SubscriptionAcknowledgement` and `ContentFilter` call `objectEquals`. The copy side is split in the same way between `copyValue` and `deepCopy`. Nothing seems logically wrong in this class. The need is consistency, so that all structures share one equality entry point that the rest of the codebase is moving to, `ValueUtils.valuesEqual`.

I'm switching each call to `valuesEqual` with the same arguments in the same order. This keeps the existing early-return structure in both the outer class and the builder. The per-field order of comparison stays the same, and so does the `ClassCastException`-avoiding type check before the cast. I'm not adding an inherited-field comparison or changing what counts as equal. That would be a behaviour change, which is not the goal. I need to check that `valuesEqual` treats nulls, boxed unsigned types and arrays at least as well as `objectEquals` did. `ContentFilter` passes an elements array through it, so array content comparison probably matters. `hashCode` in this class probably still uses its own helper, and it must stay consistent with the new equality.

Other generated structures need the same rename, and so do the copy helpers (`cloneValue`). Any old helpers should be kept or removed only after nothing else uses them. For tests, I would pin down the following. Two instances with equal field values compare equal, both as objects and as builders. A difference in any single one of the four fields makes them unequal. A null field on one side is unequal to a non-null one, and two nulls are equal.